In CustomProductModel, two places that build the price label copy `price` into a redundant local named `strInt` before formatting it. The name suggests an integer string even though it holds a double. The wanted outcome is the same label with that needless alias gone, so the code is easier to read.

Twice in CustomProductModel, the code that fills an insurance item view assigns the double `price` to a local `strInt`, passes that to a DecimalFormat with pattern "#.##", appends "元" and sets the result on `tv_amt`. The local adds nothing. Its name is misleading, since it is neither an int nor a string. Both blocks are near-identical copies, which is probably why the alias appears twice. The same pattern of a pointless copy-to-local shows up elsewhere too, such as `message` in HuizeRideConfirmActivity, `itemKey` in TiananInsPlanFragment and `cn` in DriverYwPayHuaAnGroupActivity, and those get the same treatment.

I'll pass `price` straight to `format`. The assignment to `strInt` is a plain copy from a double into a double, so formatting `price` directly gives the same string, and the displayed text stays the same. Merging the two duplicated blocks into one helper would be a bigger refactor than this cleanup calls for, so I'm leaving that alone. A test only needs to confirm that a given price, for example one with more than two decimals, still renders identically in `tv_amt`.